App startup no longer compiles against the current ad SDK and preload module. The preloader has moved into its own package. The cluster configuration builder now uses different property names for the debug flag and the locally bundled JSON config. Ad providers are registered differently, too. Startup should build the SDK configuration and register the same network providers under the same numeric IDs as before, so that ads initialize exactly as they do today.

Right now `AppStartup` imports `AdPreloader` from `app.preload`. It fills a `ClusterConfig.Builder` with app name, channel, privacy, bidding info, plugin version switch and track listener. It sets `debug = false` and, inside a try/catch, assigns `extraConfig` from a JSON asset that `AssetDecoder` reads. It then calls `AdSdk.init(application, ClusterConfig(clusterBuilder))` and registers five providers on `AdSdk.instance` through `registerProvider`. The SDK surface these calls rely on has changed. The builder now exposes `isDebug` and `localConfig`. It produces the config through `build()`. `AdSdk` itself takes providers through `addAdWorkshop`, with no `instance` accessor.

I'll keep the fix mechanical: same values, same provider IDs (2, 3, 5, 1002, 1001), and the same swallow-on-failure handling around the asset read. Only the call sites change. I could wrap the new API in a shim that keeps the old names, but every other caller (splash, search, wallet, home fragment, main activity) is moving to `preload.AdPreloader` and `getInstance()` as well. A shim would just hide the move. The `PreloadCallback` and `PreloadConfig` imports still point at `app.preload`. I need to check that they still exist there or whether they moved with the preloader.

The risk is a silent behaviour change. If `localConfig` is not what `extraConfig` used to be, the bundled asset would be ignored. If `isDebug` doesn't map to the old `debug` flag, debug mode could flip. A test should check that the built config carries debug off and the parsed local JSON. It should also check that all five workshops are registered under their IDs after `AdSdk.init`.